The test harness that drives the vending host app in Robolectric has no USB-serial adapter attached, so the debug screen's serial-port scan never lists one. There is also no way to reach a particular text field on a screen, because the helper only ever finds the first one. I want tests and the scripted start-up run to plug in a CH340 adapter the way a person would on the OTG port. I also want scripts to be able to fill any shown text field by its hint or text. That way the serial scan and multi-field forms can be exercised.

Today `Machine.field` walks the view tree recursively and returns the first `EditText`, or fails with "no text field in …". It cannot reach a second field. It also ignores visibility, so it can return a field that is hidden. The scripted runner needs to pick a field by its hint or its current text. For that it needs every shown field in tree order, not just the first one. So I will write a `fields(root)` helper that flattens the tree. It skips any view whose visibility is not `View.VISIBLE`, and that skip also prunes the hidden view's children. I will then reduce `field` to the first entry of `fields`, keeping the same error message. One behaviour changes: a hidden first field is no longer returned. I think that matches what a person actually sees on screen, but existing callers still need a look.

For the adapter, Robolectric's `ShadowUsbManager.addOrUpdateUsbDevice` accepts a `UsbDevice`, so I will build a realistic one rather than mock the serial layer. The device is a CH340 at vendor 0x1A86, product 0x7523, on `/dev/bus/usb/001/002`. It has one configuration holding one vendor-specific interface with a bulk IN endpoint at 0x82 and a bulk OUT endpoint at 0x02, each 32 bytes. The `UsbDevice.Builder` and the `setEndpoints`/`setInterfaces` setters are hidden APIs, probably reachable only through Robolectric's android-all jar. `build` needs an `IUsbSerialReader`, and its `Default()` stub should do. Passing `true` for permission means the app can open the device without a prompt.

Other code has to change too. `StartApp.run` will plug the adapter in before launching the app. `StartApp` will also gain a `field` command built on `fields`. The debug-screen test should plug the adapter in and then assert that the scan lists "CH340/CH341 · 1A86:7523 · 端口1 · /dev/bus/usb/001/002". That line pins down the IDs, the driver name and the device path the app reads back.